The heartbeat alarm fires only once. After the first ping nothing schedules it again, so live sessions stop getting keep-alive pings. Nothing starts the alarm when a session comes into use either; today the heartbeat test has to set it by hand. The alarm should start as soon as a session is in use and repeat for as long as sessions remain. The heartbeat test should check this behaviour without setting the alarm itself.

Right now `SessionCenter.onPing` walks `SessionPool.getInstance().getAllSessions()` and calls `ping(true)` on each session, and that is all it does. The heartbeat is a one-shot alarm, so once it fires it is gone. Adding a session to the pool does not schedule it either. That is why `alarmPingsLiveSessions` calls `HeartbeatManager.getInstance(app).set(5000)` itself. I'll make `SessionCenter` responsible for arming the alarm, because it knows whether any sessions exist. A small static helper will look up `GlobalAppRuntimeInfo.getContext()`, do nothing if that is null, and call `set(getInterval() * 1000)` on the manager. I'll call it right after a session goes into the pool, and at the end of `onPing`, but only when the session list is non-empty. That way the heartbeat stops by itself once nothing is in use, and nobody has to cancel it. Each new session re-sets the alarm, which should only push the next ping out.

The test drops its manual `set`. The manager is a singleton that keeps the first application it was given, and an earlier test's application is gone. So the test clears `sInstance` through reflection before `SessionCenter.init`. The test should then check four things. First, a session in use leaves an `ELAPSED_REALTIME` alarm scheduled. Second, after the clock moves 5 seconds and the alarm fires, the session is pinged. Third, a new alarm is then scheduled at least 5000 ms after the old trigger time, which proves the alarm is set again. Fourth, `cancel` leaves no scheduled alarm.